Several methods on the Retrofit service interface have misspelled names: GetTsakList, GetItemTashHistoryList and GetIiXianList. The class comment repeats one of them. The typos make the API hard to search and easy to mistype, and they are confusing next to correctly named siblings such as GetShouYI. The methods should carry the intended names, and every caller should keep working against the same endpoints.

Today the interface declares GetTsakList, which posts to /api/member/my_task and returns MyTaskListBean. GetItemTashHistoryList posts to /api/task/task_record and returns TaskShenHeJiLuBean. GetIiXianList posts to /api/member/wallet_record and returns TiXianListBean. I am renaming them to GetTaskList, GetItemTaskHistoryList and GetTiXianList. Each keeps its annotation path, body parameter type and return type, so the requests on the wire stay identical and only the Java names change. The class comment names GetIiXianList beside GetShouYI, so it needs the same fix. I am not renaming the other odd names such as GetShouYI or GetQQ. Their meaning is unclear to me, and this pass is limited to plain typos.

Because this is an interface, every call site breaks at compile time until it is updated. That includes MyJiLuAct, RenWuFragment1 to 4 and TaskShenHeAct, and I still need to search the project for any other references, including reflection or string lookups, which the compiler would not catch. While I am in these callers I am also giving clearer names to the anonymous parameters: position instead of i, msg and code instead of s, i and mgs. The behaviour of those methods stays the same. A successful build is the main check. After that, a quick test should confirm that each renamed method still produces the same HTTP method and path.